The text-wrapping helpers in PaintToolkit are hard to follow because of vague local names. In both the routine that draws wrapped, centred text and the one that only measures it, the per-line character count is called `tmpCount`, and the drawing loop's element is called `tmpInfo`. A reader has to trace how the value is used before learning that it is the length of the current line. I want names that say what each variable holds, including in the comments that refer to them. Behaviour, output and measurements should stay exactly as they are.

Both methods walk the string with `begin` and ask `p.breakText` how many characters fit into width `w`. If that count is 0, they force it to 1 so a rect narrower than one glyph still makes progress. They then cut the substring, and if it contains a newline they trim it to just before the newline. The count is reset to include the newline, so `begin` skips past it. The drawing method also records widths and then draws each collected `BrokedTextInfo` centred in `rect`. Throughout, the count is `tmpCount` and the loop element in the drawing pass is `tmpInfo`.

The trouble is purely readability. `tmpCount` is not temporary in any useful sense: it is the number of source characters the current line consumes, newline included, and it drives both the substring bounds and the advance of `begin`. Calling it `lineLength` says that directly. The loop variable is one wrapped line, so `line` reads naturally in `line.text` and `line.width`. One comment in the drawing method mentions the variable by name ("counted in tmpCount but not drawn"), so it must change too, or it will point at a name that no longer exists.

I considered a larger cleanup, such as pulling the shared break loop out of the two methods or renaming `BrokedTextInfo`. The duplication invites that. But a rename that changes no logic is easy to review and carries no risk. Restructuring would mix a behaviour-sensitive edit into what should be a no-op, so I am keeping to renaming locals. The measuring method also gets the new names, so the two copies stay textually parallel. That makes any later merge easier.

The edge cases are the ones already in the code, and they must come out unchanged. A count of zero is forced to 1. When a newline appears, `lineLength` becomes `index+1`, so "ab\ncd" yields "ab" and the next line starts at 'c'. A trailing newline yields a final empty-less advance. The centring arithmetic is `rect.left + ((w-width)>>1)`. I need to make sure every use of the old name is replaced. That covers the `breakText` result, the zero check, both substring calls, the reassignment in the newline branch, and `begin+=`. A missed one would fail to compile rather than silently change behaviour, which is reassuring. Nothing outside these methods refers to local names, so no other file needs to change.

For tests, the point is to pin down that behaviour is identical. For the measuring method, the returned `out` rect should be checked for a short single-line string, for a string containing "\n", and for a width smaller than one glyph. Each of these should still terminate, and the narrow width should still give one character per line. For drawing, the line texts and x offsets passed to `drawText` should be captured for "ab\ncd", to confirm the lines are "ab" and "cd" with the same centring as before.